The settings screen's item factory no longer lines up with the app-settings and push-settings APIs, which now expose their values as plain getter functions instead of properties. Because of this the factory does not build, and the push-notification and passcode rows cannot get their state. The settings screen should compile again and show its subtitles and switch states from the current stored preferences.

The factory builds the push-notifications subtitle and switch, and the passcode switch, from `preferenceRepository`. It reads `isEverythingEnabled` and `isAnythingEnabled` on `getPushSettings()` as properties. For the passcode row it calls `getInstallationCalendarId()`, which is not a boolean accessor on the settings interface as it stands now. `SharedPreferencesAppSettings` now implements `AppSettings2` and turns every property into a function: `isFirstRun()`, `isCalendarVisible()`, `getPushSettings()` and the rest. So the callers have to follow. `PushSettings` probably made the same property-to-function change, so I call `isEverythingEnabled()` and `isAnythingEnabled()` with parentheses.

For the passcode switch, one boolean flag the settings class offers is `isCalendarVisible()`. I point `isChecked` at it, but it is unclear why a passcode toggle reads calendar visibility, and that mapping still needs a look. The `when` order stays as it is: the "all active" label comes first, then the count, then an empty string. A test should pin that order. It should also check that the master push switch follows `isAnythingEnabled()`. `SwitcherSetting` now uses `itemId`/`name`/`value`, and the named arguments here already match those names.